In the refund partner list, ticking a partner's checkbox does not stick reliably. When rows scroll off screen and their views are reused, a checked state can show up on the wrong partner, and a partner the user checked can appear unchecked. The list of selected views also drifts from what is actually on screen. Checkmarks should follow the partner the user chose, through scrolling and rebinding, and clearing should reset everything.

Right now the adapter keeps selection only on the view. The click listener toggles `imageView.setSelected`, and `selectImageView` gains or loses that exact ImageView. `convert` never sets the selected state when it binds a row. The only exception is the clear method near the bottom, which unselects the tracked views and empties the list. Because the quick adapter recycles holders, a recycled ImageView keeps whatever selection it last had. It also stays in `selectImageView` while it shows a different partner. That is why checkmarks jump between rows and vanish from others.

I'll keep a per-item record, `selectedItems`, which the click listener updates alongside the view list, and the clear method will empty it too. In `convert` I derive the state from the item: it counts as selected only if `item.getValid()` and the item is in `selectedItems`. I then set the view's state from that. I also remove the view from `selectImageView` and re-add it only when the item is selected, so the view list matches what is bound. I'm keeping `selectImageView` rather than replacing it, because the clear path iterates it.

Membership relies on `List.contains`, so how `RefundBean.Partners` defines equality matters. That still needs a look. A test should scroll a checked row off and back and confirm the check returns. It should also confirm a reused view shows no stale check, and that clearing leaves every row unchecked after rebinding.